Zero-argument script calls in the score functions are written as `call((Vector) null)`. That cast ties each call site to a `Vector`-typed signature even though every other call in the file passes an argument list or a bare `null`. It keeps `java.util.Vector` involved in code that otherwise has no use for it, and it gets in the way of settling `call` on one argument type. I want every no-argument invocation in this file to be written without that cast, with no change in behaviour. The same cleanup is happening in the related handler files.

Right now every script function invoked with no arguments in this class, such as `hasChildNodes`, `abort`, `getAttributeCount`, `next`, `getTime`, `garbageCollect`, `cleanXML`, `updateGameDisplay`, `refreshAllGameData` and `getGameData`, is called as `.call((Vector) null)`. Calls that do take arguments build an `ArgList` and pass it. So the file mixes two ways of saying "arguments". The cast to `Vector` exists only to choose which `call` overload the compiler binds to. At runtime the callee gets a null reference either way.

The need is to stop naming `Vector` at these call sites so the script-call interface can be treated as taking a single argument-list type. The project is probably retiring the `Vector`-typed entry point, or at least no longer wants callers steering toward it. While that cast is in place, any such move either breaks compilation here or keeps the old path alive. The sibling handlers (`FeedTaskHandler`, `FeedHandler`, `ActionDispatcher`) are getting the same treatment, so this file should match them.

I'm choosing a bare `null` over building an empty `ArgList(context, 0)` for each call, for two reasons. The empty list would allocate on hot paths, like the `xpp` `next` loop and the `hasChildNodes` loops that clear `scorepanels` and `adHolder`. It could also change what a callee sees, since a null argument list and an empty one may be handled differently downstream. The code already does this elsewhere: `constructValue(null)` is used throughout this file for `CMXMLHttpRequest`, `CMXMLPullParser` and `Date`. So passing bare `null` to mean "no arguments" is an existing convention, and the zero-argument `call` sites will now follow it too.

The main risk is overload resolution. A bare `null` only compiles cleanly if `call` ends up with exactly one applicable single-reference-parameter overload, or one that is strictly more specific than the others. If both a `Vector` and an `ArgList` overload remain and neither is a subtype of the other, `call(null)` becomes ambiguous and the build fails. I still need to look at the declaration of `call` on `ScriptValue` to confirm which overload each site will bind to. If `ArgList` turns out to extend `Vector`, the bare null would now pick the `ArgList` overload rather than the `Vector` one, and I have to check the two behave the same for a null argument. Once no cast remains, the `Vector` import in this file may be unused. I need to check for other uses before dropping it, so I don't trade a cast for an unused-import warning.

Nothing else in the file's logic moves. The conditions, the `compare` opcodes, the `arithmetic` division by `1000L` in `nowSeconds`, and the `try`/`catch (ScriptException)` structure all stay as they are. The edit is confined to the argument expression of zero-argument calls. The chained forms need care, for example the `Date` constructor followed by `getTime` and then `call`, and the ternary that yields `getGameDataInfo`'s result or `UNDEFINED_VALUE`. The argument must stay inside the right parentheses so each call's receiver is unchanged.

For verification, the first gate is a clean compile with no ambiguity errors. Beyond that, a test should show that a zero-argument script call still reaches its callee and returns the same value. Good candidates are the child-clearing loop on a panel ending with no children, the pull-parser loop advancing to `END_DOCUMENT`, and `abort` on an existing request object. Each should receive a null argument list just as before. A small case that calls a function with `call(null)` and checks the callee sees no arguments would fix the convention in place.